One action adapter currently carries actions for two unrelated areas: the route-stop timetable screen's reload and cancel, the stop board's pin toggle, and the pin-widget actions. The screens should carry their own actions, and this adapter should keep only the widget ones. The screens must behave exactly as they do now, including the pin-toggle analytics event.

Right now `invoke` switches on `kind`. Kind 0 calls `reloadTimetable` on the `TimetableRouteStopViewModel` only when its `job` is null, so repeated taps don't overlap. Kind 1 cancels that job if there is one and then clears it. Kind 7 launches `PinStopToggleCoroutine` in the `StopBoardPinState`'s `viewModelScope` and logs "b_stop_board_pin_stop_toggle" with the `stopId`, catching and logging any failure. Kinds 2, 6 and 8 are pin and widget work. The screens in the build reach kinds 0, 1 and 7 through this class, and that ties them to the widget code.

I'll move those three branches unchanged into an adapter that sits with the timetable screen, under the name its callers already use. That adapter throws for any kind it doesn't handle, so a stray 2 or 8 fails loudly instead of doing nothing. I'm not adding a forwarding shim here, because that would keep the coupling. The timetable's arrival-click action (case 4 of the action runner) moves the same way. I still need to check every place that builds this adapter with kind 0, 1 or 7 and point it at the new class. Tests should pin these cases down. Kind 0 must not reload while a job exists. Kind 1 must cancel the job and null it. Kind 7 must launch the toggle and log the event, and a logging exception must not propagate. Unknown kinds must throw.